The generated XML binding interfaces, including DynamicPropertiesDocument in com.bea.wli.control.dynamicProperties, are still tied to the proprietary BEA XMLBeans API and the WebLogic XML stream classes. They do not compile or run against Apache XMLBeans. We want these types to rely only on the Apache XMLBeans library: its core API, its stream types and its usual location for the compiled schema type system. That way the bindings build and load outside a WebLogic runtime, and the whole set of generated sources stays consistent.

Right now DynamicPropertiesDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream, and it takes TypeSystemHolder from schema.system.sF9E76903C17548B6D8397B0C65D31CB2. Some nested member declarations don't use imports at all. The contextPath and className accessors, xgetContextPath, xsetContextPath, xgetClassName and xsetClassName, name com.bea.xml.XmlString with its full package. Nothing in these generated interfaces is specific to WebLogic. The dependency is only in the package names.

Apache XMLBeans has the same types under org.apache.xmlbeans. It keeps the old stream classes under org.apache.xmlbeans.xml.stream and puts the compiled type system under schemaorg_apache_xmlbeans.system. So I'm rewriting the package names and leaving the API shape alone. Regenerating every binding from the schemas would be the other option, but it would churn far more code than the dependency needs. I keep the same sF9E76903C17548B6D8397B0C65D31CB2 holder name, because the type signatures and factory code depend on it. Because of that, the compiled schema type system has to exist under the new root package. That needs a look on the resources side.

The fully qualified references inside nested interfaces are easy to miss. A plain search of the import lines won't catch them, so I'm also searching the whole file for the string "com.bea.xml." to find every one. The same rewrite applies to the sibling documents in dynamicProperties, eventGenerator, the worklist tutorial types and the tpm types, so the build never mixes the two APIs. Further files probably need the same treatment. Afterwards I'll search the whole tree for any leftover com.bea.xml or weblogic.xml.stream references. A test should parse a sample dynamic-properties document through the Factory and round-trip the contextPath and className attributes through both the plain and the xget/xset accessors. That confirms TypeSystemHolder resolves and that the document loads under Apache XMLBeans.